The payment screen code uses opaque method names such as initView0 and chb, so it is hard to tell what each does without reading the body. One sets up the screen layout and wires the balance checkbox; the other recomputes the amount due depending on whether the user's balance is applied. Rename them to describe their purpose, with no change in behaviour, in line with the similar cleanup in the phone-binding screen.

In PayActivity, the callback that receives vipdiscount, gamediscount and balance calls initView0 and then initView. initView0 calls setContentView with the skl_activity_pay layout and attaches an OnCheckedChangeListener to prepay_topay_chb that forwards isChecked to chb. initView also calls chb with the checkbox's current state after setting the to-pay text. chb(boolean useBalance) starts from topay, sets the real price on orderInfo and branches on useBalance. Neither name says any of this. I'm renaming initView0 to initLayout, because its main job is installing the layout, and chb to applyBalance, because it decides whether the balance counts toward payment. Splitting or restructuring these methods is out of scope. This is a pure rename.

chb is public, so before renaming it I need to search the project, including tests and any reflection-based access by name, for outside callers. The phone screen's test reads fields by name through ReflectionHelpers, so a string lookup like that would break silently. initView0 is private, so only the callback inside the class needs updating. A test should check that toggling prepay_topay_chb still updates orderInfo's real price the same way it does now.